The remarks filter builds its search component tree with bare integers: 0 as the comparison operator for the name, thread id and keyword tests, and 0 or 1 as the aggregation mode when grouping them. Readers can't tell whether a given 0 means "equals" or "and", and a wrong value slips past review easily. I want the remarks filter, like the other filters being cleaned up alongside it, to say what each operator and aggregation means by name. The queries it produces must stay exactly the same; only the clarity of the code should change.

The remarks filter has two near-identical builders that each assemble a fresh nameComp. If a name is set, nameComp gets a name comparison with operator 0. If a thread id is set, a threadid comparison, also operator 0, is nested under it with aggregation 0. Keywords each become a saskeyword comparison with operator 0, grouped under one component with aggregation 1. That group and any existing _component are then nested under nameComp with aggregation 0. In one builder the comment says the superclass builds its query from the current filter component, and the other explicitly calls setFilterComponent(nameComp).

The trouble is that the same literal carries two unrelated meanings in one method. As an operator argument, 0 means equality. As a setAggregation argument, 0 means AND and 1 means OR. Sibling filters make it worse: ContentFilter passes 5 for a not-equal test, and PersonFilter uses 0 and 1 as relation codes that mean something else again. I'll use the symbolic names the filter hierarchy exposes: EQUAL for comparisons, AND and OR for aggregation. RemarksFilter extends KeywordFilter, so they are reachable unqualified. Code outside the hierarchy, such as the JMS queue manager, will qualify them as Filter.EQUAL.

Before swapping, I have to confirm that EQUAL and AND are 0 and OR is 1 where they are declared. This is meant as a pure rename, and a mismatch would silently change every remarks search. It also matters that EQUAL and AND share a value. Each literal has to be replaced according to the parameter it feeds, not its value. Every operator slot gets EQUAL, every setAggregation call gets AND except the keyword grouping, which gets OR. Getting that one backwards would still compile and still yield the same numbers for the 0s, but would misstate intent and break the moment the values diverge.

I could introduce enums for operators and aggregation modes. That would change the int-based signatures of the FilterComponent constructor, setFilter and setAggregation, and force every caller across the project to change at once. Named int constants keep the API intact, so external callers that still pass literals keep working. Because the same literal pattern appears in ContentFilter, StoredProcessReportFilter, SubscriberFilter, PersonFilter and InformationMapPathFilter, those are converted together. The repeated "UNSUPPORTED" marker string becomes the shared UNSUPPORTED constant the same way. Other filters not yet looked at probably carry the same literals and still need a pass.

A test should pin the output, not the source. For a remarks filter with a name, a thread id, two keywords and a preset component, the XML select string and the DAV search string should match what the literal-based code produced. That includes the keywords being OR-grouped and everything else AND-joined. It should also cover the edge cases where only the name is set, where there are no keywords, and where there is no preset component. A small assertion that EQUAL and AND equal 0 and OR equals 1 would catch any later renumbering of the constants.